In the reader settings brightness section, the local variables behind the seek bar's accessibility text are misnamed. The one called "content description" actually holds the state description, and the one called "automatic description" holds the content description. This makes the accessibility logic easy to misread and easy to break. The names should match what each value is used for, with no change to what TalkBack announces.

Right now `updateBrightnessDescriptions` fills `seekContentDescription` with the auto-brightness text only when `properties.automatic` is true, and then passes it to `ViewCompat.setStateDescription`. `seekAutomaticDescription` gets `brightness_content_description` only in the manual branch, and that value ends up in `brightnessSeekBar.setContentDescription`. So the runtime behaviour is right, but each name points at the other role. I plan a pure rename. The state value becomes `seekStateDescription`, and `seekContentDescription` is reused for the value that really goes into the content description. The branches, the strings and `autoBrightnessCheck` stay exactly as they are.

The manual branch also calls `setStateDescription` early with a variable that is still null at that point. The final unconditional call sets the same null again, so that early call has no effect. I'll only update its variable name so it still compiles, and leave any cleanup of that call for a separate change. A test should confirm that the auto mode still sets the auto text as the state description with a null content description, and that manual mode is the reverse.